The config update worker stores whether the cached P2P config has expired in a local named `configCacheAvailable`. That name says the opposite of what the value means, and a comment has to warn readers about it. The code should read correctly as written, with no change in behavior.

In `doWork`, the worker sets a boolean from `P2PConfig.isCacheExpired()`. It then fetches a fresh config only when the network is connected and that boolean is true. The local is named `configCacheAvailable`, so the condition reads as "refresh when the cache is available", which inverts the real meaning. The comment above it admits as much. I'll rename the local to `configCacheExpired`, use it in the `if`, and shorten the comment to a plain statement that the value is true when the cache is older than a day or was never saved.

Inverting the value to make the old name accurate would mean flipping the condition, which adds risk for no gain. A rename changes no logic. I'll leave the debug log's label text `configCacheAvailable =` as it is so that log output stays the same, although it is probably worth aligning later. No test change is needed beyond confirming the refresh still happens only when the network is connected and the cache has expired.